This utility class reaches its null checks and collection helpers through unclear one-letter names, and the null checks even come in from a barcode-library package. That makes the header map, query-parameter parsing and OTP and password checks hard to read, and ties them to names that mean nothing to anyone maintaining the code. I want these helpers to call the standard Kotlin runtime utilities by their real, descriptive names. Each method should behave exactly as it does today: same argument checks, same failure on a query parameter with no value, same returned maps.

Right now getNetworkCallHeader builds its map with v.k, getQueryParamList sizes its list with f.m and converts it with v.m, and the other public methods check their receiver with b.f from com.google.zxing.datamatrix. From how they are used, these are probably a parameter null check, a value null check, a size-or-default helper, a map-of-pairs builder and a pairs-to-map conversion. But nothing in the names says so, and pulling a null check from a data-matrix package is misleading.

I plan to point each call at its plain Kotlin runtime equivalent. Intrinsics.checkNotNullParameter replaces the receiver checks and Intrinsics.checkNotNull replaces the query-value check. CollectionsKt.collectionSizeOrDefault replaces f.m, MapsKt.mapOf builds the headers and MapsKt.toMap converts the pairs. I considered rewriting these in plain Java with Objects.requireNonNull, a HashMap and an explicit size. I prefer the Kotlin runtime calls because they keep the same argument-check style that Kotlin callers already get, and they keep the logic line-for-line the same, so there is little room for a behaviour slip. The "<this>" parameter names stay as they are.

The edge cases have to survive unchanged. getQueryParamList still returns null when getQueryParameterNames gives null, and it still fails when a listed name has no value. Ten is still only the fallback default passed to collectionSizeOrDefault. isValidOtp and isValidPassword only swap their first-line check, so their length and character rules are untouched. The same one-letter references have already been replaced in the cart helper, the request-body extension and the installed-app listing, so those need no further treatment. Anything else still importing the old names needs a look, because removing the import here only works once nothing else in this file depends on it.

A test should pin the behaviour, not the names. getQueryParamList on a URI with two parameters should give a map with both entries. A URI whose parameter has no value should throw. The header map should keep its four keys, including Authorization taken from Utils.getAccessToken. isValidOtp should accept a four-digit string and reject "12a4", and isValidPassword should reject "abcdef" and "123456" but accept "abc123".